On the card-swipe records screen, the pull-to-refresh header does not close properly when loading ends, whether the fetch succeeds, falls back to local data when offline, or hits a server error. The header should collapse and reset so the user can pull to refresh again.

In SwipeInfoHandler, message cases 1 to 3 each end by calling pullDownList.onRefresh() and then setMore(false). onRefresh is the name of the start-of-refresh callback, so calling it at the end announces a refresh instead of ending one. The list is moving to the shared PullDownListView. On that view, onRefresh belongs to the listener, and the end-of-refresh call is onRefreshComplete(). That call sets state back to 0, restores the "下拉即可刷新" text, and scrolls the header back. OverTimeHandler makes the same switch from stopRefresh, so I am matching that. I also keep setMore(false), which hides the footer.

Cases 4 and 5 never touch the list, so I leave them alone. One edge case: onRefreshComplete skips the scroll-back while a finger is still pulling or the header height is already 0. I still need to check that the activity's pullDownList field and its layout use the new view. A test should send messages 1 to 3 and check three things: the state returns to 0, the header collapses, and a later pull past the threshold fires the listener's onRefresh again.